The saved-route model's field and accessor names don't match what they hold. The route length sits in something called index, the points string in summary, the recording time in distance, and the date stamp in duration. Anyone reading the history list, rename, share or delete code has to check the comments to know which value is which, and mistakes come easily. The names should say what each field actually stores.

Right now RouteStep has fields title, index, summary, distance and duration. The Javadoc already says getIndex is the route length in metres, getSummary returns the "lat,lng" points, getDistance returns the recording time text, and getDuration returns the date stamp. The mismatch has already tangled the callers. In HistoryAdapter, timeView gets bound to R.id.distance and distanceView to R.id.time. RemoveClickListener writes getIndex under the "distance" key and getDistance under "time". The fix is to rename the fields, constructor parameters and accessors to name, distance, points, time and date. These match the SharedPreferences keys the code already uses, so storage and model finally agree. The types stay the same: distance is an int, the rest are Strings.

Positional construction is the main risk. The constructor keeps the same order and types, so every existing new RouteStep(...) call still compiles with its arguments in the same slots. But it's worth checking each call site to make sure the values really line up with name, distance, points, time and date. Renaming the accessors breaks every caller, so I have to update the adapter, the rename, item, upload, points and remove listeners, and probably the code that loads the history list too. In the adapter I'll also rename the holder fields so each one matches the view id it's bound to. A test should build a RouteStep and check that each getter returns its own constructor argument. It should also check that after a remove, the stored "distance", "name", "points", "time" and "date" entries for each remaining row hold the right values.